Tapping the female or male container in the gender selector form field goes through a shared, byte-coded click listener class. That makes it hard to see what a tap does. Each container tap should simply check its own radio button, with the behavior readable where the listeners are set up.

Right now setupListeners hands each container a GenderClickListener built from the whole binding plus a byte tag, 0 for female and 1 for male. The code here never shows what that class does with the tag. I have to trust that 0 maps to femaleButton and 1 to maleButton. The intent is one line each: tapping femaleContainer checks femaleButton, and tapping maleContainer checks maleButton. So I'd rather write that inline as lambdas passed to ViewClicks.setClickListener. Then the mapping can't drift, and the GenderClickListener import goes away. Other files in the project are doing the same kind of swap, from tagged helper objects to lambdas.

Before I switch, I need to confirm that GenderClickListener only calls setChecked(true) and has no other side effects, such as notifying a callback or reporting an error. If it does more, the lambda has to keep that. I should also check whether anything else still uses the class. A test should tap each container and assert that the matching button becomes checked and the other one unchecked.